The user centre's web pages (customer service, gifts, messages, message details) are opened on plain http addresses, and the full address, session token included, is written to the SDK log each time one opens. Those pages should load over https, and the log should name only the page, never the token. The page's bridge object is also reached from the page's own thread, and calls such as reload touch the WebView there instead of on the main thread. The tests should call the bridge the way a real page does and check each of these.

Today RyUserCenterDialog.openWebView and the item click in RyUserCenterMsgDialog both build the page address from an http base, append uid, token and the other ids, and pass that whole string to BaseZHwanCore.sendLog. So every time a user centre page opens, the token goes into the log. The pay page constant in OutilString also starts with http. On the web dialog, the bridge's reload calls webview.loadUrl and webview.reload directly, and fromWebCopy touches the clipboard directly. Both run on whatever thread the page's script calls from, and that is not the main thread.

The fix in the dialogs is small. I switch those bases to https and log only the title and the ac suffix, which is still enough to tell which page opened. For the bridge, reload and fromWebCopy post their work through runOnUiThread on the activity, so the WebView and the clipboard are only touched on the main thread. Other bridge methods such as fromWebClose probably marshal to the main thread already, since a test already runs that one from a background thread, but I want to check each one. onJsAlert currently confirms the result and then hands it to super.onJsConfirm. It should just return true after confirming, since the alert is already handled.

The test helper bridge is the weak spot. It runs the FutureTask with call.run() on the test thread, which is the main looper thread. So any bridge method that forgets to post to the UI thread still passes. The close test worked around this by starting its own thread. I make bridge start a new thread, wait on the future, and then idle the main looper, like a real page would. The special case for fromWebClose then folds back into a plain bridge call.

With that in place, the reload check needs its own steps. I load about:blank into the page's WebView and call reload from a background thread. After the future returns, the last loaded URL must still be about:blank, because the work is left to the main thread. Once the main looper idles, it must be the page's own address. This pins the threading and not just the end state.

For the token, I clear ShadowLog before the clicks that open pages. Afterwards I walk the logs under the tag the SDK writes with, which is probably "RySdk" (I still need to confirm that sendLog uses it), and assert that no message contains LoginInfomayi.zhognshangToken. Clearing first matters, because a login earlier in the test could have logged something unrelated that I don't mean to judge here. Each opened URL must also start with "https://" and still carry the session and the right ac value, or the token for the message detail. The edge case is an empty token: contains("") is always true, so this only means something while a real token is set, which these flows ensure.

The account type popup also gets a check. After picking an entry, setClickDismiss followed by a click on the popup's root view, which stands for a tap beside the list, must leave the popup not showing. The sign-in test does the same on RyAccountWindow, so the two screens behave alike.